The insurance payment call still posts a record of a finished transaction: plan amount, plan name, order and transaction IDs, statuses and PF account number. The backend now expects the proposer's and customer's details for a chosen product and plan. The app should send those details so the insurance purchase can go through.

Right now createInsurancePayment in InsuranceApi takes a plan amount and plan name, provider order and transaction IDs, payment and order status, a message, frmId, payment amount, pfAcNo and an int locationId. It hands them to IPFBalance.createPaymentForInsurance and enqueues the EPFOInsurancePaymentUrlModel callback. That body describes a payment that has already happened. The new request needs the customer and proposer fields instead: productId, planId, userId, proposerName, email, customerName, gender, customerPhone, customerEmail, dob and an int pincode. I am replacing the signature outright rather than adding an overload, because the old field set no longer matches what the endpoint accepts.

The parameter list keeps its shape of ten strings plus one int before the callback. Because of that, a caller left on the old argument order would probably still compile while sending the wrong values. I need to update the matching IPFBalance method and its field names together with this, and recheck every caller's argument order. A test should check that each value reaches the request under the right field, pincode as an int. It should also check that the callback gets the response.